The shared audio player classes (the playlist adapter's callback interfaces, the service binder, the audio service, the app-label helper, the ad manager and the theme helpers) now expose clearer names, and this audio player activity still refers to the old ones, so it no longer builds. The activity needs to be brought in line with the shared code without changing anything the user sees: track selection, the per-track context menu, pause blinking, the seek bar, sharing the now-playing title, content ads and the toolbar's active and inactive colours should all behave exactly as they do today.

Right now the activity implements PlaylistAdapter.TrackSelectionListener and PlaylistAdapter.ContextMenuListener. It gets its services out of the binder through ServiceBinder.serviceRef and asks AudioService for getState() and hasCurrentTrack(). Whenever it hands over or restarts a playlist (track taps, service connection, playlist refresh, play-all, and the pause, stop and rewind context actions) it writes audioService.retryCount = 0. Beyond that it calls AppLabels.getLabelId, AdManager.loadAd and AdManager.restart, and ThemeUtils.createThemedContext together with getActiveColor and getInactiveColor.

Every one of those members has been renamed in the shared classes, and these call sites were never updated. That is the whole problem: this is a compile break. Nothing is wrong with the logic. The sibling audio activities are being moved onto the same names, for example serviceReference, getPlaybackState, the OnTrackSelectedListener and OnTrackContextMenuListener interfaces, and ThemeUtils.getPrimaryTextColor with getThemedContext. So the target names are settled and I only need to follow them here.

I'll update the call sites directly. I won't put deprecated aliases back into the shared classes. Aliases would keep two names alive for one concept, and every other screen is already moving. A plain rename leaves every condition and branch as it is: the Paused and Stopped comparisons, the null checks around audioService, and the updateServicePlaylist guard all keep their current form. The retryCount resets become resets of errorCount. I still need to look at the service and confirm that errorCount is the counter that should be zeroed before a fresh play. Some sibling activities write a different field at the equivalent spot, so I shouldn't assume the two mean the same thing.

The context-menu callback needs care. The activity's override is currently named onCreateContextMenu(ContextMenu, int), which sits beside Activity's own onCreateContextMenu overload with the same name. Under the new interface it becomes onCreateTrackContextMenu. The @Override annotation helps here: if the name or signature doesn't exactly match the interface, the build fails. It won't silently leave a dead method that the adapter never calls. The theme colours also need a look. getSecondaryTextColor still takes activeColor as its second argument, and inactiveColor is still seeded from activeColor before the theme lookup. I want to check that the renamed helpers return the same values the old ones did, because otherwise the toolbar icons could change shade.

Other things move with this. The sibling audio activities need the same treatment, and so does anything else that implements the adapter interfaces or reads from the binder. Some of them also use helpers I don't touch here, such as the parent and style checker, so I should go through the whole project for leftover old names rather than relying on this one file.

For testing, the first check is that the project compiles. After that, the behaviour needs to stay the same. Tapping a track should start playback at that index with the service's count reset and auto-play off. A long press should still produce the per-track context menu, and its pause, stop and rewind actions should still work. When the service connects while paused, the blinking should start. The seek bar should take its maximum from the duration only when a track is loaded. Sharing should include the now-playing title. The content ad should load on create, and ads should resume on restart when the playlist is expandable. Finally, the toolbar's active and inactive colours should match what they were before the rename.